The settings field names no longer say what they control. "vibrateOn" actually toggles sound. "animationsOn" decides whether the stock sits on the right. "autoSave" allows dealing a new row while columns are empty. "showTimer" shows the score. This misleads anyone reading or changing the settings dialog, dealing logic or renderer. The fields should be named after what they really do, and behaviour and the saved-settings format must stay exactly as they are.

Today the settings dialog sets up four checkboxes from `vibrateOn`, `animationsOn`, `autoSave` and `showTimer`. Their real uses elsewhere are sound, stock placement, dealing with empty columns (the deal pile checks it before refusing with the "Can't deal a new row when there are empty columns!" toast) and drawing the score in the renderer. Nothing is broken in behaviour. The cause is purely misleading names. So I rename the fields to `soundOn`, `stockOnRight`, `dealWithEmptyColumns` and `showScore` rather than adding new fields or remapping checkboxes. The view IDs like `vibrateCheckBox` and `timerCheckBox` could be renamed too, but that touches layouts, so I leave them for now.

Every reader and writer has to move together: Settings' fields, defaults, constructor reads and `save()` writes; the checkbox and toggle listeners; the deal pile; the renderer; and the tests. The on-disk order must not change. `hintsOn` still sits second, between sound and stock placement, and the version int stays 1, so existing files load the same. Tests should pin the round-trip string "false false false true 2 5" against the new names and keep the empty-column deal behaviour.